Three problems in the shared video decoder bridge. Framerate estimation crashes when a decoder reports no maximum resolution. Decoder configuration gives up too early: when the first lookup finds no matching decoder, the SDK-supported mimetype and profile lookup is never tried. And after a flush or stop, state from the frames released earlier carries over into the next run. Each case should fall back cleanly so playback keeps working.

In the framerate lookup, when no exact match is found, I take the list from `MediaCodecCapabilities.getTestResolutions()` and always append `maxResolution`. The existing comment already says that if it is null, the `getLumaSamples()` call in the loop that follows throws. Checking for null before the loop would also work, but the simplest fix is to add the decoder's maximum only when it is reported. The test resolutions still cover the matching, and if they cannot match either, the `-1.0` sentinel path should stay as it is.

In building the configuration, the first branch returns a `Configuration` only when `dc != null`. Because the SDK-support branch is chained with `else if`, any case that enters the first branch but ends with a null `dc` skips the `getIsMimetypeProfileAndFlagsSupportedBySDK` and max-capabilities lookup entirely. Making the second check a separate `if` keeps the early return and lets the fallback run. When the first branch is not entered, behaviour is unchanged. I still need to check that the code after the fallback handles a null `dc`.

`cancelPendingDirectReleases()` runs on flush or stop, but it leaves `lastReleasedPresentationOrderId` untouched. Frames after a flush probably get compared against a stale id, so I reset it to -1 before cancelling the handler's pending releases. Tests should cover three cases: a null maximum resolution produces no exception; a null first-branch lookup falls through to the SDK path; and after a flush the released-id state starts at -1.